Some downloads in the movie analysis queue never finish and the queue stalls. This happens when the server config has no usable data, or names a parse mode other than "1" or "2". In those cases nothing ends the movie: no parse runs, no error is sent, no fallback is taken. Separately, the second HTML request in the threaded path drops the form params the endpoint needs. Null quality URLs are also passed through to playback. Every queued movie should reach either playback or an error. The queue should not hand out work while the utility is closed.

Right now the handler's `dispatchMessage` pulls the next `DownMovieBean` off `mlist` whenever the list is non-empty. It never checks `isOpen`, so work keeps being dispatched after the utility is shut. The branch that reads `split[0]` handles only "1" (localParsing2) and "2" (localParsing1). Any other value falls through and nothing happens to that bean, and I suspect this is why items hang. `localParsing1` quietly does nothing when `movieHomeBean` or its `data` is null, as its own comment says. `localParsing2` dereferences `movieHomeBean.data` with no guard at all, so a null config means a crash instead of an error.

The fix is to make every path end in either `playMovie` or `sendError`. For an unknown mode I reuse the existing default and set `split` to `{"1"}`. Then I call `localParsing2`, the same way the else branch below already does when there is no mode. That keeps localParsing2's later fallback check on `split[0]` consistent. I could send an error straight away, but the code already treats "1" as the sensible default, so falling back matches what the code intends. Both local parsers get a null guard that calls `sendError(bean, "")`. I'll update the comment in localParsing1 so it describes the new behaviour.

The threaded path's second request calls `getWebHtml(type, webUrl, null)`. That probably explains empty pages from endpoints that expect the form body. I'll pass `movieHomeBean.data.m123_params` again, the same params as the first request. I should check that the first call really uses that field and that `getWebHtml` accepts it when it is null.

The URL strings for `playMovie` come straight from the config fields and from parsed HTML, and any of them can be null. I'll coalesce each one to "" at both call sites, the six-URL one included, so that downstream code sees empty strings. `mflx_fast` and `mflx_vid` pass through unchanged. I still need to check what `playMovie` does with them. The `isOpen` check in the handler only stops items being taken from the queue. Anything already queued stays in `mlist` until the utility reopens, and I think that is acceptable.

Tests should cover these cases. A mode of "3" routes to localParsing2. A null `movieHomeBean` or null `data` leads to `sendError`, not a crash or a silent return. The second `getWebHtml` call receives the params. `playMovie` never receives null URL arguments. No bean leaves `mlist` while `isOpen` is false.